In the order list's expandable adapter, the child-row view holder uses field names that do not match what they hold. The field called "price" actually points at the unit text view, while the price view sits in a generic "attrTwo" field and the product name in "attrOne". Anyone editing the row binding can easily set the wrong text on the wrong view. The holder fields should be named after the content they display, with what each row shows (name, price, unit, quantity) staying exactly the same.

Right now getChildView inflates shop_product_attr_layout for a detail row and stores four TextViews in Holder. attrOne is bound to shop_product_name and gets getGoodsName(), attrTwo is bound to shop_product_price and gets getPrice(), and price is bound to shop_product_attrunit and gets getUnit(), while num holds the quantity. The output is correct, but the names hide that. "price" holding the unit is the worst of it, because a later fix that writes a price into holder.price would put it under the unit.

I plan to rename the fields to name, price, unit and num, so each field matches its view id and the getter that fills it. I could instead change the view ids or the setText calls so the old names become right, but that alters behaviour and the layout for nothing. A rename keeps the lookups and the data mapping as they are. I touch three places together: the Holder declaration, the findViewById assignments in the inflate branch, and the setText calls in the type == 0 branch. The footer branch carries no holder tag and uses none of these fields, so it needs no change.

Holder is a package-private static nested class, so other code probably does not reach its fields. Still, I need to check the rest of the adapter, and anything else in the package, for leftover references to attrOne or attrTwo, and for old uses of price that really mean the unit. A test should confirm that a detail row still shows the goods name, price, unit and number in their usual views, both on first inflation and when a recycled row is filled again, and that the footer row still renders.